TimerFragment and its neighbours call support-library methods through opaque short names such as j(), i() and r() rather than getActivity(), getArguments() and onPause(). This makes the code hard to read and review, and it ties the code to one unclear build of the library. The timer screen, dialogs and main activity should use the standard, readable support-library API. Their behaviour must stay exactly as it is.

Today TimerFragment gets its host through j(), reads its arguments through i(), and overrides r() as its pause hook, which the log message "onPause" gives away. The dialogs and MainActivity use the same kind of naming. The dialogs extend m and override a() and e(). MainActivity extends android.support.v7.a.b and builds transactions through g().a(). Nobody can tell what these calls mean without guessing from context, and that is why the comments talk about "i() must be non-null". So I am mapping each one to its named counterpart: getActivity(), getArguments() and onPause(). In the dialogs the same goes for onCreateView, onCreate, onStart, setStyle, dismiss and getDialog. For MainActivity that means AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, commit and closeDrawers. Wrapping the old calls in helper methods would keep the confusion alive, so renaming at the call sites is the cleaner fix.

The semantics must not shift. The null check on getArguments() in onAttach stays. The new-exercise path in onCreateView still assumes non-null arguments carrying "workoutName", and the comment should say that in plain words. The null guard on runner in onPause also stays. The test helper that finds the "workoutName" dialog has to move to the support DialogFragment and the support fragment manager. A test should confirm that the name entered in the dialog reaches a new TimerFragment, that the dialogs dismiss, and that pausing before onCreateView does not crash.